When the mode data on the slider view is replaced, the view clears its segment rectangles and only redraws. Until something else happens to trigger a layout, it shows no segments or slider for the new list. Setting new data should show the new modes right away.

The data-setting method clears modeList and rectList, stores the new data, selectIndex, listener and intercept proxy, and then calls only postInvalidate. rectList is rebuilt only during measure, so after a data swap onDraw and setSelectIndex work against an empty rectList. The old comment accepts this and says onDraw and setSelectIndex must not rely on it before layout. An invalidate does not cause a measure pass, so the view stays blank until some unrelated layout happens. The fix is to call requestLayout before postInvalidate so that the next measure rebuilds rectList before the next draw. I then update the comment to say so.

I prefer this to computing the rects inside the setter, because the rects depend on the measured size, which may not be known yet. The risk of an out-of-range selectIndex stays the same. A test should set new data on a laid-out view and check that after the next layout and draw, rectList has one entry per mode.